In the location-change screen, the method that handles a successful city response is named as if it only parsed a list of cities. It actually does more: it writes the stored city config, CITY_ID and COUNTRY_ID before the profile task and the next screen run. It should be renamed to say what it really does, so readers aren't misled. Behaviour stays the same.

The method parseCities takes the JSONObject from the city request. Its comment says it writes the stored city config, CITY_ID and COUNTRY_ID before the profile task and the next screen read them. So it is really the "city has loaded" step, not a plain parser. The name hides that ordering side effect. Someone reading the response callback could think it is a pure parse and move it or skip it. The callback treats codes 0 and 2 as failures and shows msg_error_loading_city. Every other code is passed to this method.

I'll rename it onCityLoaded, which fits the callback naming and says when it runs. Changing the body or splitting out the parsing part is a larger refactor than this needs. The only call site is the response handler, and the method is private, so renaming both places is enough. The code branch and the error toast stay as they are. There is no behaviour change, so a test only needs to confirm that a successful city response still stores the city and country IDs.